Two background jobs work in isolation but nothing in the app uses them. When the smartspace refreshes the weather, nobody learns when that refresh has finished, even if its request failed. The settings screen also has no integrations page. Opening settings through the "ninja.sesame.app.action.CONFIG_INTEGRATION" intent should show which integrations are available: the Dock's toggle while the Dock is installed, and Sesame while it is installed. The Dock's setting should be switched off while the Dock is missing. The tests should check this behaviour through the launcher and settings screens, not through the jobs alone.

Right now the test class checks two pieces by calling them directly. The weather test builds a WeatherRepository and a WeatherResultHandler for "Bergen" and attaches a CompletionCallback around a CompletableFuture. It bumps the handler's pending count by hand to fake a second request that is still out, then sends requests that fail because the service's base URL is hidden. It asserts that completion fires only after the last request is answered. The dock test calls BackgroundTask 16 with a method-reference PreferenceModel. It expects Pair2(false, false) and the setting written as false, and after Sesame is installed it expects Pair2(false, true). The app never calls these paths that way, so they only prove the parts work on their own.

The need is that these parts get real callers. SmartspaceView.updateWeather starts requests through its WeatherRepository, but nothing records when the refresh is done. I plan to give the repository a completion that every request made from now on reports to. At the start of each updateWeather the view creates a fresh TaskSource and sets the repository's completion to a CompletionCallback around it. For that to work, TaskSource has to act as a CompletionHandle whose complete does a trySetResult, so a late second signal does no harm. The result handler probably has to read the repository's completion when a request is made instead of taking one from its caller. I still need to check that in WeatherResultHandler.

I considered keeping completion per handler and letting the view collect its handlers. But the view does not create handlers itself, and a repository-level hook follows the "from now on" rule more simply. One edge case: a second refresh replaces the completion. Requests from the earlier refresh may then report to the new source, or to the old one, depending on when the handler read it. Because trySetResult ignores repeats, neither case breaks anything, but it is worth keeping in mind.

For settings, SettingsScreenLambda gets a case 5 that builds an integrations page. It runs BackgroundTask 16 with the page's setting for the Dock, which turns that setting off while the Dock is missing. It adds a toggle when the first flag is true and a text row for Sesame when the second is true. No existing key names the Dock's setting, so I give it its own constant, DOCK_INTEGRATION. I still need to confirm that the configure intent actually routes SettingsActivity to page 5.

The smartspace test should set pref_smartspace, pref_smartspace_show_weather and the saved city "Bergen". It then builds the launcher activity, finds the smartspace and records the weather title's placeholder text. It waits on the view's refresh task while idling the main looper, then checks that the result is UnitValue.INSTANCE and that the title still shows the placeholder. That pins down both points: a failed refresh still completes, and a failure never overwrites the placeholder. The old hand-bumped pending count goes away. The waiting loop keeps the same limit of 100 tries with a 50 ms sleep.

The integrations test first sets the Dock's setting to true and installs only Sesame. It then expects the title row "integrations", a second row reading the Sesame package name, and the setting forced to false. Next it installs "projekt.hyperion.dock", sets the setting to true again and reopens the page. Now the second row must be a checked CheckBox labelled with the key, and the preference must still be true. This covers both the forced-off case and the case where the setting is left alone. The imports change to match: Arrays, CompletableFuture and TimeUnit go, while SharedPreferences, PreferenceManager, CheckBox, the launcher activity, R and SmartspaceView come in.